The shared utility classes are being renamed across the app, and the toast helper is now `ToastUtils` instead of `ToastUtil`. Until the money input filter follows that rename it will not compile, because it still points at the old class. Its behaviour when an over-limit amount is rejected must stay the same.

Today `MoneyInputFilter` imports `com.Brirovo.DaMiYinApp.util.ToastUtil`. When `mMaxValue` is positive and the computed value exceeds it, it calls `ToastUtil.showToast(AppParams.context, mToast)` and then returns `dest.subSequence(dstart, dend)`, which leaves the field unchanged. The helper class is being renamed to `ToastUtils` in the same package. Other callers such as `SplashPresenter`, `VoucherAdapter` and `BaseProFragment` are switching over to it, so this file breaks unless it does too.

I only change the import and the one call site to `ToastUtils.showToast`, with the same arguments. The threshold check, the use of `AppParams.context`, `mToast` and the return value all stay as they are. I'm not adding a compatibility alias under the old name, because the other callers are all moving at once. I should check that no other reference to `ToastUtil` is left anywhere in the project. A check should confirm that the project builds and that entering an amount above `mMaxValue` still shows the toast and leaves the text untouched.